The result type passed to `TaskCallback.KiloTaggingCoalescing` is called `DestGatherRecovery_2`, a name that says nothing about what it is. Callers across the app and tests are hard to read. The type should have a clear, descriptive name, `Task`, and every reference should use it.

Right now `PhoneValidationCallback` imports `com.bribeza.base.AnonWeeklyNeighbour.DestGatherRecovery_2` and takes a `DestGatherRecovery_2<TaskConstants>` in its `KiloTaggingCoalescing` override. It then calls `PickSpecialBaselines()` on it to decide whether to show the invalid-number toast. The name is unclear, and the same type appears in many callbacks: PhoneAuthFragment, PhoneBindingActivity, ContactDetailActivity, AddContactActivity and PhoneNumberRegionTest. I'm renaming the class in the `AnonWeeklyNeighbour` package to `Task` and updating every import and parameter type with it.

This is a pure rename, so no behaviour changes. `PickSpecialBaselines()` and `IoEnabledExposures()` keep their names and meaning, and the toast logic here stays as it is. I'm not adding an alias or a deprecated subclass. Java gives no type alias, and keeping two names would only prolong the confusion. The remaining risk is a missed reference, and the compiler will catch it. Callers that use fully qualified generic arguments also need the rename. The existing region test, which now uses `Task`, should still pass.